The air-pollution forecast lambdas still type their composer as the project's own UiComposer and cast it to UiComposerImpl before every call. Related screens (icons, debug settings, transit content) are moving to the standard Compose runtime Composer, so this class needs to move with them. Otherwise it keeps depending on a composer type the rest of the package is leaving, and passes a differently typed composer into the shared chart, card and string helpers. Both variants should accept and forward the runtime Composer. Rendering must stay exactly as it is: the hourly AQI bar chart inside the "next hours" section card.

AirPollutionForecastLambda is a three-argument lambda with two variants. Variant 0 receives a ModifierExtensions scope, a composer and an int of change flags. It builds a list of ValuePair entries from the forecast list, each pairing a formatted time with the level from GeneralUtils.findMaxComponent, and passes that list to WeatherScreensKt.showAqiBarChart. The default variant receives a CardColumnScope. It loads the R.string.air_next_hours title and calls showSectionCard, whose content is a nested variant-0 instance built through LambdaFactory.create with key -1561581106. Both variants cast obj2 to UiComposer and then downcast to UiComposerImpl at every use.

The problem is that composer type. Neighbouring lambdas in this package now cast to androidx.compose.runtime.Composer and pass it to IconImage.show, StringResources and similar helpers. Probably showAqiBarChart, showSectionCard, ResourceStrings.load and LambdaFactory.create are being retyped the same way, so this class has to hand them the same type. I'll import Composer, cast obj2 to it in both variants, and replace every UiComposerImpl cast with Composer. The extra cast on an already-typed local is redundant but harmless. I'm keeping it to match the surrounding files rather than tidying it here.

I considered leaving a thin adapter around UiComposerImpl. That would keep two composer types alive in one call chain, which is what the other files are getting rid of, so a direct type switch is cleaner.

The skip logic has to stay exactly as it is. Mask 17 tests bits 0 and 4, and the body is skipped only when shouldRender refuses and the masked value equals 16. The other files swap argument order when they call shouldExecute, passing the boolean first. Here the method is shouldRender, with the int first and the boolean second. I need to confirm that shouldRender, skipToEnd and their argument order actually exist on the Composer type I'm compiling against. If only shouldExecute with the swapped order is available, this call site has to follow that instead. The changed-flag argument 24576 and the defaults mask 13 passed to showSectionCard stay unchanged. So do the list-size capacity fallback of 10 and the nested lambda key.

Beyond this file, any remaining callers that construct this lambda or pass it a UiComposer need checking, and the helper signatures must accept Composer. A test should run the card variant with a forecast list and assert that the section title and one bar per entry render. A second case should drive recomposition with unchanged inputs and flags that make the masked value 16, and confirm the body skips through skipToEnd rather than rebuilding the chart.